Drawing a large 2D DXF model currently gives no feedback about how far along it is, so the user stares at a frozen view. Drawables should be able to report their progress while drawing, so that a progress indicator can be shown.

DrawAble2D gets a new draw overload that takes the usual view traits, drawer, transformation, default layer and default color, plus a ProgressShower, which may be null. That means every implementor needs it. Most 2D drawables are drawn in a single step and have nothing meaningful to report. So AbstractDrawAble2D gets a default that just forwards to the existing draw without progress. It ignores the shower entirely, which covers the null case for free. The alternative, adding the method to each concrete class, would scatter identical boilerplate everywhere.

Sets are the exception. A set should override this to advance the progress per child. That override, and whatever caller passes the shower, still needs a look. A test should pin two things. Calling the new overload on a plain drawable with a null shower draws exactly what the old draw does. A set should report once per child drawn.